The null checks in this social login listener, and in many other classes, go through the helper class tw.m_2, with calls like m_2.i, m_2.f and m_2.h. Nobody can tell from the name what a call checks or what it throws. We want these checks to call the standard Kotlin runtime null-check helpers directly. The behaviour must not change, but a reader should see straight away which check runs and why.

In SocialLoginTokenListener.accept, each branch checks the captured owner and promise with m_2.i, passing the names "this$0" and "$promise". It then checks MainApplication.appContext with m_2.f and, for the Google or Facebook provider, calls loginGoogle or loginFacebook with SocialLoginCallback kind 4 or 3. The names m_2.i and m_2.f say nothing. From how they are used, i probably checks a parameter together with its name, f a plain value, and h an expression result together with a message. I plan to map them onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I could instead rename m_2's methods in place. That would still leave a second wrapper to maintain, when the Kotlin runtime already ships the real functions and the app must bundle that runtime anyway.

The same replacement applies across the other files that use these checks. It also means swapping the tw.m_2 import for Intrinsics. I still need to confirm that each m_2 method really matches its Intrinsics counterpart, including the exception type and message. That matters most for "this$0"-style names, which should go through unchanged. Once no caller is left, m_2 can probably be deleted. A test should pin down that a null appContext still throws before any API call is enqueued. It should also pin down that the Google and Facebook branches still pass callback kinds 4 and 3.